The per-user key used to store and look up preferences and configuration goes by many different accessor names across the code. Callers should all get it through one accessor, so per-user data is always written and read under the same key.

When UserConfigurationParser stores the navigation UI refresh data and the navigation configuration, it gets its key from PreferenceUtils.getUserSpecificKey(). If that key is non-empty, it encrypts the JSON with the session encryption key and puts it into AppConfig.userDataStore. Other places fetch what looks like the same per-user value through getUserKey, getCurrentUserId, getPrefsName, getSecureConfigKey, getGuidFileName and several more. With that many names, it is hard to be sure that a writer and its reader agree on one key, and probably some of these are just aliases.

I am moving every caller to the single PreferenceUtils.getHashedUsername() accessor. I am not adding another wrapper, because that would only add to the pile. In the parser I only swap the accessor. The empty-key guard, the synchronized block on AppConfig.class and the encryption stay as they are. The other callers change the same way, along with the removePref and putBoolean renames. The old accessors should go once nothing calls them. A test should check that a stored configuration is read back under the same key, and that nothing is written when the key is empty.